On phones, the tee-times search screen sometimes shows the wrong location text. After a cancelled or empty location lookup, and when the view is refreshed, it redraws from the fragment's own copy of the location. That copy can be stale while the hosting search activity holds the current one. The screen should always show the location the user actually selected. Tablet behaviour should stay as it is.

Right now two spots in TeeTimesSearchFragment redraw the location label from mCurrentLocation. One is the fallback branch for cancelled or empty results in the result handling. The other is the end of the method that also sets the search button to location_unavailable. On tablets the fragment presumably owns that state. On phones the fragment sits inside TeeTimesSearchActivity, which has a public currentLocation field. That field is probably the value that actually gets updated. The fragment's copy can lag behind, for example after the fragment is recreated, so the label ends up stale.

Rather than mirroring the activity's value into mCurrentLocation at every point where it could change, I'll read it at the moment of drawing. The rule is this: when the device is not a tablet and getActivity() is a TeeTimesSearchActivity, use that activity's currentLocation; otherwise use mCurrentLocation. The instanceof check also covers a null or different host. A test should check that, in the phone host, both a cancelled lookup and a view refresh show the activity's location, and that tablets still show the fragment's own.